The network client still allows plain HTTP whenever the configured base URL points at 127.0.0.1. The app should always require TLS 1.2 with modern cipher suites, whatever the URL settings say, so every service follows one connection policy.

Right now `createService` in `Network` checks whether `SelbezaApplication.base_url` starts with "http://127.0.0.1:". If it does, the OkHttp client gets `ConnectionSpec.CLEARTEXT` alongside the TLS 1.2 spec built from `MODERN_TLS`. So the allowed connection types depend on a string prefix in user-editable settings. The exception is narrow, since only that exact loopback prefix with a port qualifies, but it still means the app's behaviour changes with configuration. I want a single rule: the client offers only the TLS 1.2 spec, and anything else fails the handshake. I'll drop the `local` check and pass `listOf(connectionSpec)` unconditionally. I'll also trim the header comment so it no longer promises a plain-HTTP exception.

I'm not adding an alternative switch, such as a debug-build flag, because the task asks for one policy with no bypass. Developers who run a local server over plain HTTP will now see their calls fail. They'll need a TLS endpoint instead. It's worth a look at where `base_url` gets its default and whether any docs or settings hints still suggest an http loopback address. A test should check that a service built against an http 127.0.0.1 base URL is refused, and that the client's connectionSpecs contain only the TLS 1.2 spec.